Clicking the table header outside every column, for example in the empty strip to the right of the last column, makes the header click listener misbehave. The code passes an invalid column index onward to lookups that expect a real column. Such clicks should simply be ignored, with no action produced.

The listener casts the event source to JTableHeader and the component to TableHeader. It then asks the column model for getColumnIndexAtX at the event's x coordinate. That call returns -1 when x lies beyond every column. The existing comment already notes this, and that the later column lookup expects a valid child index. Yet nothing guards the value, so -1 flows on past the modifier and click-mode handling, and probably into a child lookup that fails or points at the wrong thing.

The fix is to return null as soon as the column index is negative, before building the KeyModifier or MouseClickMode. I'm choosing an early exit over clamping to a nearby column, because a click outside the columns is not aimed at any column. Clamping would invent an action the user never made. I still need to check that callers of this method already treat a null result as "no action". If any caller doesn't, it needs adjusting too. A test should click past the last column, and on a header with no columns, and confirm that no action is recorded. It should also confirm that clicks on real columns still produce actions.